When a player dies and the death costs them a very large number of levels, the Sparks Parrot Feather is kept in their inventory even when it is not actually obtained. The feather should only be kept after death when it is really obtained, to avoid unearned copies.

In the SparksParrotFeather death listener, once there is inventory space, the code adds getItem() to event.getItemsToKeep() first and only then calls onObtain(player). When onObtain returns false, for example because the player already holds a copy, the early return comes after the item has already been queued, so the player still keeps a feather. The fix is to move the keep-on-death addition after the onObtain check. That way the item is kept only when the obtain succeeds. The space check stays ahead of both, and the level-reward logic below stays where it is.

The unique-item test should set KEEP_INVENTORY to false, as the boss worlds probably do. It gives the player 200,000 levels, kills them with "hurt 6" and expects one copy. Then it clears the inventory, dies again at the same level, and expects zero copies. This shows a second obtain no longer leaves a kept feather.